The contacts button handler in OrderCreateVipActivity starts ContactActivity through its full package path written inline. None of the other activities referenced in the file are written that way, so it reads inconsistently. The reference should follow the file's import style, and behaviour must not change.

Right now toContacts(), which is bound to R.id.btn_contacts, builds its Intent with com.wellaria.beauty4emp.activity.contact.ContactActivity spelled out in full. VipActivity and TntNavigatorActivity sit in sibling packages of the same project, and both are imported at the top of the file and used by their simple names. The inline fully qualified name is the only exception. It makes the handler harder to scan and hides the dependency from the import list.

My plan is to import ContactActivity next to the other activity imports, in alphabetical order between common and vip, and use the simple name in the Intent. This is purely cosmetic. The target class is the same, so the Intent resolves exactly as it does now, and the manifest and layout need no changes. The one thing to check is that no other class named ContactActivity is already imported into this file, since that would be a name clash. No new test is needed. Clicking the contacts button should still open the contact screen.